In the chat message list, loading older history shifts the day separators onto the wrong messages, because they stay keyed to the old positions. Separately, image messages can show a late-loading picture in a row that has since been recycled for another message. Day labels should stay with their messages, and image loads should follow the row's view.

addMessages prepends each incoming message at index 0 of mData and notifies one insertion per message. dayLabels is a map from adapter position to label text, and it is not touched during the prepend. After prepending, every existing message sits data.size() positions further down, but its label still points at the old index. Labels therefore end up on the wrong rows. Before inserting, I rebuild the map with each key offset by data.size(). Rebuilding into a fresh HashMap avoids collisions from mutating keys in place. This probably leaves the newly prepended messages without labels of their own; whether anything computes those still needs a look. A test should prepend N messages and check that a label formerly at position p is now at p+N.

For images, the load currently goes into a bare SimpleTarget, which Glide does not tie to the ImageView. When a row is recycled, the earlier request is not cancelled and can deliver its bitmap into the wrong cell. Using a ViewTarget bound to imageView lets Glide cancel or replace the pending request for that view. The onResourceReady sizing logic stays as it is.